The account-deleted screen no longer compiles against the reworked design-system empty-state component. Its parameters have been renamed, and its string arguments now need to be resolved when they are passed. The screen should look and behave as before: the same image, title, body text, back button label, arrow icon and back-to-home action.

AccountDeletedScreen builds an XDEmptyItem and passes it to XDEmpty together with onBackToHomeClick. It sets image, title, content, buttonTitle and buttonIcon, and passes strings as R.string.….resource without calling anything. The shared empty-state API is being renamed throughout the UI layer. Other screens are moving from EmptyState to XDEmpty, and theme tokens are getting semantic names. This screen has to follow. I map the old fields onto the new ones: image becomes topImageType, content becomes subtitle, buttonTitle becomes buttonText and buttonIcon becomes buttonRightDecoration. title keeps its name.

The string arguments now use resource() as a call, which probably turns the id into whatever text type XDEmptyItem now expects. I still need to confirm that type. I keep EmptyImageType.DELETE_ACCOUNT, ArrowRight24 and the onClick wiring as they are. A screenshot or compose test should check that all three texts appear, that the arrow sits to the right of the button text, and that a click calls onBackToHomeClick.